The loading and scaffold composables in this file still take their callbacks as a project-local `Supplier2` type. They also cast remembered lambdas to local interfaces and call local helpers for clipping and modifier materialization. Those names hide what the code is really using: the standard Kotlin function interfaces and Compose UI's clip and materialize entry points. The same clean-up is happening in the neighbouring files. I want this file's public signatures and internal calls to use the real Kotlin and Compose types, so that callers and readers can reason about it without a layer of private aliases.

This file holds several composables that pass lambdas around. The image composable remembers an alpha block and casts it to `UnaryFunction` before handing it to `ComposableCache.graphicsLayer`. It also remembers a `PainterCallback` and casts it to `Supplier2` for `ImageComposables.image`. `ShowFramedContent` and `ShowScaffold` both take their `content` parameter as `Supplier2`. `ShowScaffold` builds its background by calling `ViewUtils.clip` on `fillMaxSize`, and it materializes the modifier through `StateFlowFactory.materialize`. The names `UnaryFunction` and `Supplier2` say nothing about which function shape they stand for. The class name `StateFlowFactory` is unrelated to modifier materialization, which makes the code hard to follow.

Both casts follow from usage. The alpha block takes one argument, so it is a `Function1`. The painter block and the `content` parameters take none, so they are `Function0`. The helpers follow the same way: clip-to-shape maps to `ClipKt.clip`, and composer-plus-modifier materialization maps to `ComposedModifierKt.materialize`. The sibling files are being changed in the same direction. `ViewUtils2` swaps `Supplier2` for `Function0` and moves its clip and materialize calls to the same Compose entry points. `ComposeLambda4` and `ScaffoldDrawerContent` swap their one-argument callbacks for `Function1` and their two-argument ones for `Function2`. Matching that keeps the code consistent across files.

I keep every call site and argument order as it is. I only swap the interface in each cast and the class that owns each static helper, and I add the four imports for `ClipKt`, `ComposedModifierKt`, `Function1` and `Function0`. I considered leaving the local aliases in place as thin wrappers, but that would keep the indirection this task is meant to remove. The other files are not taking that approach either. The restart-group keys, the `shouldExecute` bit checks, the remembered-value slots, and the literal sizes such as 390 by 606 all stay untouched.

The main risk is in the public signatures. `ShowFramedContent` and `ShowScaffold` change their parameter types, so every caller that passes a `Supplier2` has to pass a `Function0` instead. I still need to check the callers across the project, and probably the restart-scope lambdas that re-invoke these functions through `endRestartGroup`. Callers of `PainterCallback` and of the alpha-block class need the same check: those classes must actually implement `Function0` and `Function1`, or the casts will fail at runtime rather than at compile time. Similarly, `ViewUtils.clip` and `StateFlowFactory.materialize` may have other callers that should move at the same time.

For testing, I would compose `ShowScaffold` and `ShowFramedContent` with a `Function0` content lambda and assert that the content is rendered. I would also check that the background is clipped to the `iconSize` shape, and that the image keeps its 390 by 606 size with its alpha applied. A compile-level check that no remaining reference to `Supplier2` or `UnaryFunction` exists in these call paths would catch any caller I missed.